Opening the text style panel for a second text shows pages still tied to the first text. Picking a colour there recolours the earlier text instead of the new one. Each text's style panel should colour only the text it was opened for.

Before creating a new TabPageIndicatorAdapter, the header queues a removal of everything in fm.getFragments() and calls commit(). That commit is asynchronous, so the removal can still be pending when the new adapter looks up its pages. The bigger cause is that an earlier panel's release() leaves the pages detached under the pager's "android:switcher:" + R.id.view_pager + ":" + i tags. The adapter probably finds them by tag and reattaches them, and they still hold the earlier text.

I'll keep the existing loop. For each index below galleryFragmentSet.length, I'll also look up the tagged page and remove it if isDetached(). Then I'll use commitNow() so the removal finishes before the adapter runs. All of this stays inside the null check. A page may get removed twice if getFragments() already held it, which I expect to be harmless, but that still needs a look. The test should add a second text, pick a different colour on it, and check that each text keeps its own colour.